Two tests in DynamicJobsTest each repeat the same block of code. Both open a brand's preview page and need the moment feed in its dynamic tab: one wants the moliao feed, the other the miyue feed. Each copy walks the fragment manager, finds the dynamic tab, checks the page it currently shows, and stores the result in a one-element array. The only real difference is the page class, so copying this a third time would be easy and could go wrong. One way to get the brand's current feed page of a given type is wanted. The tests should keep checking the same things.

In two tests in DynamicJobsTest, the moliao gift test and the miyue profile test, a loop inside host.settleUntil runs over the preview activity's support fragments. For each DynamicFragmentVest with a non-null viewPager and a non-empty fragments list, it checks whether the fragment at viewPager.getCurrentItem() is an instance of the wanted page class. If so, it stores it in a one-element array. Each loop also waits on the feed's readiness: momentAdapter is non-null and its data is non-empty. After that, one test reads feed[0] everywhere, and the other copies page[0] into a local named feed.

The shared part is finding the page. Only the class differs, so I'll pull it into a private generic helper named brandFeed. It takes the preview Activity and a Class<T>. It runs the same settle loop, uses type.isInstance in place of the hard-coded instanceof, and returns type.cast of what it found. Each test then gets a plain local it can use directly, without the array, and the indexing goes away. The same idea is being applied in LiveRoomJobsTest, where the repeated gift-panel steps become sendARose. The two test classes will stay consistent.

The readiness check stays in the tests, in a second settleUntil on feed.momentAdapter. I could have put an extra predicate into the helper. But what "ready" means depends on the caller, and a find-only helper is easier to reuse. The order changes a little. Before, finding the page and waiting for data happened in one polled condition. Now it is two waits in sequence. The helper returns as soon as the current page has the right type, and the data wait follows. The result should be the same, as long as the tab does not switch pages between the two waits. Both tests open the preview on their own brand, so that seems unlikely. One detail: the lambda needs an effectively final local, which is why feed is assigned once from the helper.

The loop keeps overwriting with the last matching fragment, just as the old code did, so a page with more than one matching tab behaves the same. The helper's Class-based check works here because both pages appear in the tests as concrete classes. The miyue test already had a local named feed, so row(feed, 0, R.id.tvName) does not change. In the moliao test, sendGift(feed, 0) and the two row(feed, 0, R.id.tvGift) reads lose their [0].

Nothing else needs to change. The helper sits next to the existing feed lookup near the top of the class, and it gets a short doc comment saying it returns the page of that class shown in the brand preview's DYNAMIC tab. The fully qualified androidx Fragment and FragmentActivity names come over as they are, so no imports change.

The existing tests are the check here. The moliao test should still see diamonds drop from 5 to 4 and the first row's tvGift read "1". The miyue test should still open NewUserDetailActivity from the row name and find "修改备注" in the menu. If brandFeed picked the wrong page or came back too early, these would show it: either the timeout in settleUntil or a failing row lookup.